The community feed adapter misbehaves in several places. After scrolling, tapping the interest heart on an event post can send the wrong action ("interest" instead of "bookmark", or the reverse), because the row's past-event state is not kept. Opening comments can report the video seek position from a different row. The visitor row can be added more than once to its container. The share sheet gets a share image even when the post has no image. Sharing a post that has no event listing crashes. Each tap should act on its own row, and sharing should work for every post.

Today `past_check` is a field on the adapter, not a local. The bind code sets it while working out how many days remain for an event and uses it to choose the empty heart icon. The interest button's click listener reads the same field later, when the user taps. By then other rows have been bound and have overwritten it. So the bookmark-versus-interest choice in that listener can follow whichever row was bound last, not the row the user tapped. The icon is correct because it is set during the same bind, and that mismatch is the visible symptom.

The fix is to take a final local copy of `past_check` in the branch where the action is missing or "ignored", and have the listener read that copy. I am not turning `past_check` into a local everywhere. The field is read in other places in this long bind method, and changing its scope is a larger edit than the bug needs. The comment next to the field should then say that the click action uses the copy taken at bind.

Two other callbacks have the same late-read pattern. The YouTube ready callback builds `New_customPlayer` from `cHolder.youtube_player_view`, and the comment button reads `cHolder.video_view` to add `video_seek`. Both run after bind, so they can see a holder field that no longer belongs to this row. That probably matters only if those fields get reassigned or the holder is rebound, but copying the view into a local at bind time costs nothing and makes the intent clear. The comment click then checks `isPlaying()` and `getCurrentPosition()` on the captured `VideoView`. The null check stays, because the row may have no video.

The visitor-row method inflates a view and calls `container.addView(view)` with no guard, so each call stacks another copy. I will tag the added view with the `R.layout.visitor_single_row_view` id. Before adding, I look it up with `findViewWithTag`, remove any earlier copy, and then add the new one. The alternative is to return early when a row is already present, but that would keep data from an earlier call, and replacing it keeps the row current. `findViewWithTag` also searches descendants, so that layout id must not be used as a tag anywhere else under the container. That still needs a look.

In the share-sheet builder, `StringChecker.isNotBlank("image_url")` tests the literal key, so it is always true and `share_image` is set even when the value is null. It should test `sendBundle.getString("image_url")`. After that change, posts without an image send no `share_image` at all. The share dialog should be checked to confirm it handles a missing key, and it probably does already. In the share-URL builder, outside `EventCommunityVisitorActivity`, the code calls `getEventListingModel().getEventId()` directly, which throws a null pointer exception for posts without an event. I will compute the event id once, falling back to an empty string, and use it in both the signed-in and signed-out branches. The URL then ends in an empty `eid`, and whether the link target accepts that needs a look.

Tests should cover these cases:
- Bind a past-event row and a non-past row, then tap the first row's heart. Its listener should still send "bookmark".
- Call the visitor-row method twice. The container should hold exactly one tagged row.
- Share a post whose `image_url` is empty. The bundle should have no `share_image`.
- Share a post with a null event listing model. It should not crash and should produce `eid=` with an empty value.